The storage views and several other screens pull toasts and safe-click helpers from two parallel sets of utilities: ToastHelper alongside ToastHelper2, and ViewUtils alongside ViewUtils2. SDStorageView even imports both toast helpers and picks one or the other call by call, so it is unclear which is canonical. Having duplicated helpers invites drift in toast styling and click debouncing across screens. The project should settle on the single ToastHelper and ViewUtils everywhere, so these call sites no longer depend on the "2" variants. Behaviour should stay the same.

In SDStorageView today, toasts go through two objects. The format-timeout toast and the "Formatting is successful" toast call ToastHelper2.showToast with an activity, a string and a mipmap icon. The camera-available refusal on tvPopSd already calls ToastHelper.showToast. All the click wiring for tvClearCache, tvClearLocalCache, tvClearGalleryCache, tvFormat and tvPopSd goes through ViewUtils2.setSafeClickListener. The class has no reason to use two helpers for the same job. The split probably comes from the two families living side by side in the codebase rather than from any real difference between them.

My plan is to point every call site at ToastHelper and ViewUtils. I will not fold the unnumbered helpers into the "2" ones. SDStorageView already uses ToastHelper, and SettingCalibrationFragment already imports ViewUtils, so the unnumbered names are the ones already established. In this file the edit is mechanical. I drop the ToastHelper2 import, change the ViewUtils2 import to ViewUtils, and update the two showToast calls and five setSafeClickListener calls. The return@setSafeClickListener labels keep working, since the label comes from the function name, not the receiver. One assumption needs checking: ToastHelper must offer showToast(activity, String, Int) with the same overload the "2" version had, and ViewUtils must offer setSafeClickListener(view, block).

The same rename has to happen elsewhere. RemoteStorageView uses with(ViewUtils2) for setOnSingleClickListener and setInteractiveAndAlpha, and calls ToastHelper2.showIconToast. Another file imports setInteractiveAndAlpha and setSafeClickListener as members of ViewUtils2. FlightBindActivity, FlightUnbindActivity, SettingCalibrationFragment and PasswordFirstSetFragment call ToastHelper2.showToast. So ViewUtils needs setOnSingleClickListener and setInteractiveAndAlpha as extension members, and ToastHelper needs showIconToast. I still need to confirm those members exist there, or move them over, before anything compiles. I should also search for any other ToastHelper2 or ViewUtils2 references before thinking about deleting the old objects.

A test should pin down a few behaviours. Formatting success and timeout should still show their toasts with toast_progress_end and icon_toast_progress_fail. The safe-click debounce on tvFormat and tvPopSd should still stop double taps. The clear-local and clear-gallery buttons should still do nothing when the size text reads "0" plus unit_b. In RemoteStorageView, tvMigrateData should stay non-interactive and dimmed when the SD card is not MOUNTED.